When SuspendTask2 runs a step that invokes a suspending block, and that block suspends, the task treats the step as already finished and continues with Unit. Suspension of the block has to be respected, so the task waits for the block to actually complete instead of racing ahead.

In the resumeWith-style state machine, branch 5 calls ExceptionHelper.throwOnFailure(result), casts payload to a Function1 taking a Continuation, and calls it with `this`. It then always yields Unit and discards the return value. If the block suspends, it returns COROUTINE_SUSPENDED. Discarding that marker means the caller believes the step finished synchronously. Later, when the block resumes this continuation, the step would run a second time, or the result would be lost. The fix is to keep the block's return value. If it is COROUTINE_SUSPENDED I pass it up, and otherwise I keep the existing Unit result. That follows the calling convention already used with startCoroutineUninterceptedOrReturn, and it needs the COROUTINE_SUSPENDED import.

I still need to check two things. First, that the code that dispatches these branches handles a COROUTINE_SUSPENDED value by returning instead of moving on. Second, that the label is already set so that resuming lands on the right step. A test should make branch 5 run a block that suspends and later resumes. It should then check that the task does not continue until that resume happens, and that it continues exactly once, with Unit.